The community publish page decides whether the current viewer is the owner before showing the insert-archive and insert-keyboard buttons. It reads the signed-in user's id through an accessor that the rest of the app is moving away from. The owner check should use the same session user id source as everywhere else. Otherwise this page may disagree with other screens about who "me" is.

In CommunityPublishPresenter, showInsertArchiveButton and showInsertKeyBoardButton both return early with a log line when ownerId is non-zero and differs from the session's user id. That id currently comes from getUserSession().getUserInfo().getUserId(). Across the project, callers such as BaseMgr.getMyUserId, SearchHistoryData, StoreService, GiftUserUtil and RoomAudioController are being pointed at getUserPlayerInfo().getUserId() instead, some of them from getUserInfo().getId(). I want this presenter to read the id from that same source, so the "is this me" decision cannot drift from the rest of the app.

The fix is the same swap in both guards. I'll leave the ownerId == 0 short-circuit and the early returns untouched. I'm keeping the direct ServiceManager lookup inline rather than routing through a shared helper, which matches how the other call sites are being handled. Other remaining getUserInfo() callers probably need the same treatment and still need a look.

A test should pin down three cases for both buttons. When ownerId equals the player-info user id, the button logic proceeds. When ownerId is a different non-zero id, it returns early. When ownerId is 0, it always proceeds.